EventService's static pendingMessages queue is an unsynchronized LinkedList. It is shared across service instances and their message processors, and it is written both when a message is submitted and when persisted messages are restored. Concurrent access can corrupt it or lose messages. Queue changes need to be thread-safe.

The pendingMessages field is a static raw LinkedList. Its own comment says it is unsynchronized and shared by every instance's processor. Two paths add to it with no lock. One is the submit path, which calls message.prepare(), adds the message, and then wakes the processor. The other is the startup path, which pushes each persisted message from queuedMessages before mounting the processor. The processor thread probably drains the same list, so an add racing a poll can leave the linked nodes inconsistent. I want to lock on the queue object itself rather than on this, because the queue is static and outlives any single instance. An instance lock would not stop two instances or their processors from colliding.

The restore loop should hold the lock once around all its adds, not once per element. That keeps the lock traffic low and stops another thread from slipping in between the restored messages. The comment on the field also needs updating, since it will no longer be true.

The processor's reads and polls must synchronize on the same pendingMessages object. I still need to check that code, because locking only the writers does not help otherwise. I could swap in a concurrent queue instead, but keeping the lock on the existing object is less disruptive. A test should run many concurrent submits against a draining processor and assert that every message arrives exactly once.